The delimited-file reader misbehaves at the end of input and on empty input. If the last line has no trailing newline, it comes back as a record even when it holds no delimiter or the record filter rejects it. An empty file with a header row fails instead of just producing nothing. Blank lines, delimiter-less lines, CR-LF pairs and the line endings of filtered-out records are not added to the bytes-read count, so progress totals come out low. Building an output record with no fields also throws. All of these cases should be handled cleanly.

In `loadRecord` one `done` flag does two jobs: it means "a record has been accepted" and it means "input is exhausted". When `input.read` returns -1 with bytes already scanned, the code sets `done` and breaks out of the scan. The rest of the iteration then runs with `done` already true. A final line with no delimiter hits the `!foundDelimiter` `continue`, and a final line the filter rejects bumps `numRecordsSkipped`. Either way the loop ends because `done` is true, and the code falls through to `++numRecordsRead` and returns that line as a record. The trailing block that is meant to skip the CR/LF after a record is guarded by `while (!done)`, but the main loop only exits once `done` is true, so that block never runs. The line-ending bytes it was supposed to count are never added to `numBytesRead`.

I'll give end-of-input its own `eof` flag and loop while neither `done` nor `eof` is set. After the loop, if nothing was accepted I return null, so a rejected or delimiter-less last line no longer leaks out. That makes the dead trailing loop pointless, and I'll delete it rather than try to repair it. The next call already starts by stepping over leading CR/LF: a lone `\r` or `\n` at position 0 hits the `i == 0` path, and a blank line or the second byte of a CR-LF goes through the `!foundDelimiter` path. So the counting can happen there. I'll add one to `numBytesRead` in the `i == 0` path and add `i + 1 - offset` in the `!foundDelimiter` path. For a skipped record I'll add one for its terminating byte. I'm assuming the record body itself is counted elsewhere in this method, and that still needs a look when I test the totals.

Because `loadRecord` can now return null in more cases, the header branch has to cope. Today, empty input, or input made only of blank or filtered lines, gives a null `tags`, and the tokenizer would fail on it. I'll just return there, which leaves no column names. That matches "no records". Whether the callers cope with an empty name list still needs checking.

Separately, the code that builds an output line always trims `delimiterLength` from the buffer. With zero fields the buffer is empty, and `setLength` with a negative length throws. I'll only trim when the buffer is non-empty, and still append the newline.

Tests should cover several cases. A file whose last line has no newline and no delimiter should yield no extra record. A last line without a newline that the filter rejects should yield no record but count as skipped. A well-formed last line without a newline should still be returned. A header-mode read of an empty file should finish without an exception. Writing a record with no fields should produce just a newline. For LF and CR-LF input with blank lines, `numBytesRead` should probably equal the file size. That last check will confirm or refute my assumption about where the record bytes are counted.